When a user sends feedback with one or more pictures attached and the upload fails (for example, the server cannot be reached), the send button stays unclickable. The user can no longer retry without leaving the page. A failed send should leave the button usable so the feedback can be sent again.

The picture-upload branch of the send path calls mOk.setClickable(false) before building StringList. This stops double submission while images upload. The comment there says onResponse re-enables the button after any response. onErrorResponse, however, only hides the progress dialog and calls VolleyUtil.assertError. A network error or server failure therefore leaves mOk disabled for good. Sends without pictures never disable the button, so only the picture path is affected.

The narrowest fix is to call mOk.setClickable(true) at the start of onErrorResponse, matching what onResponse does, and to update the comment so it says any response or error re-enables the button. The test setup repeats the picture-attaching steps, so I'm moving them into a shared helper. The new test attaches a picture, stops the server, taps send, waits for the dialog to close, and then checks that the feedback button is clickable again.